The runnable that restores list selections on the live fragment does its null checks through a helper class, n4.e_2, whose terse methods x and v are unclear to anyone reading the code. It also reads LiveFragment.defaultRequest and LiveFragment.MessageHandler.defaultWhat into locals that are never used. This makes the selection logic harder to read and ties it to an obscure dependency. The sibling runnables on the same fragment are getting the same cleanup. The class should use the Kotlin runtime's standard null checks, drop the dead reads, and keep the same selection behaviour.

Right now each branch of `SelectionSyncRunnable.run` checks its fragment with `e_2.x(fragment, "this$0")` or `"$this_run"`, and asserts each adapter with `e_2.v(...)` before calling `setSelection(focusSource.focusedPosition)`. Branch 0 works on `kindAdapter`. The default branch works on `channelAdapter`. Branch 1 skips the work when `kindAdapter` is null. Branches 0 and 1 also copy a static field into a local that nothing reads. From how they are called, x is probably a parameter non-null check and v a plain non-null assertion.

I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. This keeps the intent visible and matches what the related runnables (FocusRunnable, ChannelUpdateRunnable, TaskRunnable) are moving to. I could keep e_2 and just rename it, but that leaves a private copy of something the Kotlin stdlib already provides. I still need to confirm that e_2's methods throw the same kinds of exception, so callers see no difference.

Removing the dead static reads has one possible side effect: the read of `MessageHandler.defaultWhat` may be what first initialises that nested class. Its static initialiser needs a look to be sure nothing depends on that. The outer class is surely loaded already, because an instance exists. Once every caller is converted, n4.e_2 may have no users left, so its remaining references need checking before anything is deleted.

A test should pin down three things. In branch 0, the kind list ends up at the adapter's `focusedPosition`. In the default branch, the channel list does the same. In branch 1, a null `kindAdapter` is a no-op. A null adapter in branch 0 or the default branch should still fail fast instead of being skipped silently.